ProductInfo overrides equals() without overriding hashCode(), so two ProductInfo objects that compare equal can still land in different buckets of a HashMap or HashSet. Lookups and deduplication then quietly fail. Hash-based collections should treat equal ProductInfo objects as the same key.

Right now equals(Object) passes any ProductInfo on to the typed equals(ProductInfo), which compares fields that depend on the protocol. hashCode, though, is still the identity hash from Object, and the Javadoc even admits it. That breaks the equals/hashCode contract. I could leave the typed equals alone and just document the limitation again, but the better move is to bring hashCode in line with equals. I'll hash exactly the fields that equals looks at for each protocol: for OSI that is protocol plus systemID, and for IP it is protocol, type, macAddress, ipAddress and tid. For any other protocol, including null, I'll return a constant 0.

I still need to check that the typed equals really compares those fields and no others. Otherwise equal objects could still hash differently. Objects.hash handles null fields, so a missing systemID or ipAddress won't throw. A test should build pairs of equal OSI and IP instances and assert that their hash codes match. It should also check that a HashSet collapses the two into one entry.